Every layout node in this friend request panel pushes its measure policy, resolved composition locals and modifier through a call to K.d_2.T. That name says nothing about what the call does, so readers have to go and look it up to follow the node setup. The same unclear call appears in several other UI panels as well. I want these node property writes to go through one clearly named, shared entry point in every panel, so the setup code reads plainly. Runtime behaviour must not change: the same values reach the same setters, in the same order.

Today every Row, Column and Box this class builds opens the same way. It starts the node, or reuses it through useNode. It then calls K.d_2.T three times with the composer, a ComposeUiNode.Companion setter and a value: getSetMeasurePolicy gets the policy, getSetResolvedCompositionLocals gets the locals map, and getSetModifier gets the resolved modifier. Between the locals write and the modifier write, the composite key hash is handled inline. It checks getInserting or a failed Intrinsics.areEqual against the remembered value, then calls updateRememberedValue and apply. This block repeats for thirteen nodes. They cover the outer row, the left column, the grid rows and slot boxes, the member cards, the invite slot, the chat column, the input row, the text field box, the camera box and the send button box.

The problem is K.d_2.T. What it does is unclear. Judging by the arguments, it probably applies a setter to the current node when the value changes or the node is being inserted. A reader can't tell that from the call site. The same call turns up in NoticeContent, AppIcons, SoundSelectorPanel and probably other panels too. So the fix belongs in a shared place, not in one class.

I'll send these writes through adapters.UpdaterAdapter.set with the same three arguments in the same order. I don't want to inline the update logic at each site. The key hash block already shows what inlining looks like, and writing it out three more times per node would roughly triple the boilerplate across thirteen nodes. A local private helper in this class would leave the other panels on K.d_2.T. One named adapter gives every file the same readable call.

The key hash path stays exactly as it is: it is already explicit, and changing it is outside this task. The order of the writes stays fixed too. Measure policy comes first, then locals, then key hash, then modifier. Compose relies on that order at node creation.

The main risk is that UpdaterAdapter.set behaves even slightly differently from K.d_2.T. For example, it might skip the write on insert, or compare values differently. I still need to check that the adapter applies the setter whenever the composer is inserting or the value has changed, so that nothing regresses. Nodes inside the loops also matter. The grid row and slot boxes are built per iteration within startReplaceGroup, so the adapter must not cache anything across calls. Other files reuse a single setMeasurePolicy or setModifier local for several nodes. The adapter takes a Function2 the same way, so that pattern should still work. Every remaining K.d_2.T call site in the project needs the same replacement. Any that are missed will still compile, but the result will be inconsistent.

For testing, a UI test of the friend request panel should show that all four grid slots render. It should pin how a filled slot shows the member's name in the accent colour, and how an empty slot shows the invite text. The chat column, the input field and the send button box should lay out as before. Recomposition matters too: when the messages or messageText state changes, the modifier and policy updates must still reach the existing nodes. A small unit test of UpdaterAdapter.set with a fake composer should pin that it applies on insert, applies when the value changes, and skips when the value is unchanged.